The code in this class and the classes around it is hard to follow. The helper types it relies on for PDF streams, dictionaries, arrays, names, numbers, primitives, rectangles, points and type casts carry short names that say nothing about what they are. This makes the template logic hard to review, debug and extend. The helper types should get descriptive names that match their roles, and every place that uses them should be updated to match. This class and the related page and rendering code must behave exactly as they do now.

PdfTemplate wraps a form XObject stream. It keeps that stream in a field called dictionary. It reads and writes the BBox entry, and it reads the Matrix entry as six numbers. It sets Type to XObject and Subtype to Form, and it can copy resources and annotations from an existing stream. All of this is built from types named sprPLa, sprvka, sprpKa, sprxja, sprIKa, sprsC, sprQGc, sprRlc, sprAHc, plus the cast helper sprPTb and the dereference helper sprVla. When I read a line like sprPTb.spr___29(sprVla.spr___24(dictionary.spr___59("BBox")), sprvka.class), I have to work out from context that it dereferences an entry, casts it to an array, and reads the bounding box. The logic itself is fine. The only problem is that the names are unreadable.

From how each type is used I can tell its role. sprPLa is constructed empty and holds stream keys, so it is a PdfStream. sprpKa is iterated as key/value pairs, so it is a PdfDictionary. sprvka is built from float arrays and indexed, so it is a PdfArray. sprxja wraps "Form" and "XObject", so it is a PdfName. sprIKa yields floats, so it is a PdfNumber. sprsC is the common primitive, so it is IPdfPrimitive. sprQGc and sprRlc are RectF and PointF. sprAHc is a ByteArrayStream. sprPTb.spr___29 takes a class argument and casts, so it is PdfCasts. sprVla.spr___24 resolves references. The page base holds a field of that type, so I'll call it PdfObjectWriter. I'll rename the classes themselves instead of adding wrapper classes or comments. Java has no type aliases. Wrappers would put a second name on every object and add indirection to hot paths. Comments would drift from the code. A real rename leaves exactly one name per type.

I'm not renaming the methods (spr___29, spr___59, spr___43 and the rest), and I'm not touching sprPHc, sprGxb, sprSe, sprqg, spruQb or sprxha. Their roles are less certain, and doing a smaller, type-only step keeps the change easy to verify. The method bodies should stay token-for-token the same apart from type names. That includes the "Subtype" check in the stream constructor, the top computation in initFromCropAndMedia that subtracts mediaBox.spr___29(), and the null checks. I'll leave any oddities I notice alone rather than mix behaviour into a rename.

The rename reaches beyond this class, and public signatures change with it. spr___4 will return IPdfPrimitive, spr___49 will return PdfStream, getCropBox and spr___6 will use RectF, spr___37 will take PointF, ByteArrayStream, PdfDictionary and PdfArray, and spr___47 will take PdfStream. Every caller and every import across the project has to move in step. That includes PdfPageBase, whose public spr_____2 field type changes. It also includes the content-rendering classes such as sprXBA and sprfdA, which use PointF, RectF, PdfDictionary and the matrix type. Because the classes are renamed rather than duplicated, any reference I miss fails to compile. That makes the build a reliable check that everything was updated.

For edge cases, nothing should change at runtime. I should confirm that no code looks these types up by name, for example through reflection or string class names. If any does, a rename would break it silently, so that still needs a search. Serialized forms that record class names would need the same check.

For tests, the build must pass. The existing template behaviour should also be pinned down. A template built from a stream without Subtype gains Subtype Form. The size comes from BBox. spr___48 returns the four BBox values in order. getMatrix returns six values when Matrix is present. The width/height constructor writes a BBox of origin plus size. Running these before and after the rename should give the same results.